The question-number adapter dismisses the review overlay through fragment-manager calls that are unreadable. They use one-letter methods such as i(), a(...) and b(...), and helper types like b.l.a.k and b.l.a.a_2. The same pattern appears in the exam, mock, quiz-review and home screens. I want this code written against the standard AndroidX fragment API with readable names, and the behaviour kept the same, so that others can follow and maintain it.

Today the onClick handler asks the activity's fragment manager for whatever sits in android.R.id.content and acts only if that is non-null. If it is, it syncs the exam or mock controls. Then it casts the manager to b.l.a.k and wraps it in a b.l.a.a_2 typed as s. It sets the slide_in_up and slide_out_down animations, removes the fragment found by a second lookup of the same id, and commits. Every step hides behind a() or b(), so nobody can see which overload means setCustomAnimations, remove or commit without tracing the types.

I'll map these calls one-to-one. i() becomes getSupportFragmentManager(), the id lookup becomes findFragmentById, and the transaction becomes a BackStackRecord typed as FragmentTransaction, then setCustomAnimations, remove and commit. I'm keeping the explicit BackStackRecord construction rather than switching to beginTransaction(). The sibling files (ExamActivity, MockActivity, QuizReviewFragment, HomeActivity and RequestUtils.hideFragment) are being converted the same way. Keeping one shape everywhere makes the rename easy to check.

The null guard and the repeated lookup stay as they are. The removed fragment is still whatever the lookup returns when remove is called, the ExamReviewFragment that the activities add. Imports swap from the b.l.a classes to androidx.fragment.app. Other callers of the old types still need a look. A test should check that tapping a question number with the review fragment on top removes it with those animations and leaves the selected question showing. When nothing occupies android.R.id.content, the tap should do nothing.